Where the distance spinner in RzaActivity gets its RzaExtendedInputListener, the comment labelling the last boolean argument names the wrong thing. Readers are misled about what passing false controls. The label should describe the argument correctly, and behaviour should stay the same.

In RzaActivity, after the stored value is restored through setSelection, a new RzaExtendedInputListener is attached to the spinner. It receives the activity, the controller, the rzaSaveDistanceCheckbox, the entry's datum and a literal false. An inline comment calls that false activateCheckBoxOnValueSelection. From the comment I now want to write, the flag should be labelled includeEmptyOption, which is probably the name of the matching constructor parameter. I still need to check that against the listener's constructor. With the old label, someone could think the false stops the checkbox from being ticked, when the flag is about an empty option.

The fix is only to relabel the comment. The value, the arguments and the listener stay exactly as they are, so runtime behaviour does not change. I won't flip the value or restructure the call, because that would change behaviour. No test is needed beyond making sure the activity still compiles. Other places that build this listener may carry the same outdated label and still need a look.